Reading a stored file with readFile fails on older Android devices because the method it relies on does not exist there, so those users hit a crash instead of getting their content. readFile should return the file's full UTF-8 text on every supported Android version.

Right now readFile opens the file with openFileInput and calls InputStream.readAllBytes, then decodes the bytes as UTF-8. readAllBytes only exists on newer platform versions. On older ones the call probably fails at runtime with a missing-method error, which the IOException catch does not handle. I want the same result without depending on that method. I'll copy the stream in chunks into a ByteArrayOutputStream and decode it with toString("UTF-8"). That works on every API level. The charset-name overload can throw UnsupportedEncodingException, but that is an IOException, so the existing catch still returns null.

The loop stops when read returns a value that is not greater than zero. With a non-empty buffer, read only returns -1 at end of stream, so an empty file gives an empty string. Decoding happens once, after all bytes are collected, so a multi-byte character split across chunk boundaries still decodes correctly. A test should pin down several cases: content longer than the buffer with non-ASCII characters round-trips exactly, an empty file gives "", and a missing file still returns null.